SplashActivity keeps two native-ad layouts under the names firstLayout and secondLayout. Their static getters and setters carry the same ordinal names. These names don't say that one layout is the container in the activity and the other is the inflated ad view placed inside it, so the ad-binding code is hard to follow. The fields and accessors should get names that state each layout's role, and behaviour should stay exactly the same.

SplashActivity holds two LinearLayout fields, firstLayout and secondLayout. It exposes them through static getFirstLayout/setFirstLayout and getSecondLayout/setSecondLayout helpers that take the activity as a parameter. SplashNativeAdListener sets the first to the native_ad_container found in the activity. It inflates native_ad_layout into the second, adds the second to the first, and then looks up every ad field (icon, title, media, body and so on) inside the second. A comment there already has to explain which layout is which. That tells me the names carry no meaning, so I'll rename them to adContainer and adView and match the accessor names and parameter names to them.

I'm keeping the static accessor shape, including setters that return the value they assign. The listener calls them that way, and this task is about naming only. Every caller must move to the new names in the same change. Beyond the listener, other callers probably exist and need a search; a compile catches any that are missed. The listener's explanatory comment should be reworded to use the new names. No behaviour changes, so the test should confirm that the native ad still inflates into the container and binds its fields as before.